When a logged-in user's data carries no role modules at all, the main screen does not settle on a sensible default. It should open on the task tab, with that tab highlighted and the first-page tab hidden, so these users still get a usable home screen.

MainActivity hosts a MainTabFragment in R.id.fragment_main. That fragment probably chooses its starting fragment and visible tabs from the role modules in the stored UserModel. A user whose UserModel.Data is empty is the case that probably lacks proper handling today. The behaviour I want is that the task tab wins. mCurFragment should be MainFragment, the tv_task label should take the active colour #2577E3, and ll_first_page should be GONE because nothing grants it. The fix probably lives in the tab-selection logic. The only file I'm changing is ScreensTest, so my job here is to pin that contract down so it can't drift.

For the test I skip the login flow and the fake server. I build a bare UserModel with a new Data, set it through UserManager.getInstance(app()), and launch MainActivity directly. I then assert three things: the class name of the current fragment, the text colour of the task label, and the visibility of the first-page container. Together they cover the fragment the user actually sees, the highlighted tab, and the hidden tab.